The runnable that GradientFragment posts to scroll its gradient list is still called DispatchRunnable, and it is written out as a fully qualified name. That name says nothing about what it does. The call sites should use a name that reads as "scroll the picker list and select this position," so the scrolling intent is clear.

GradientFragment posts `new app.handlers.DispatchRunnable(currentGradientPosition, gradientRecyclerView, adapter)` once the adapter is set. This lets the list scroll to the stored gradient after a layout pass. The three-argument constructor always builds kind 0, which scrolls the picker list and moves its selection. The generic "Dispatch" name comes from the merged runnable, whose other kinds are library cases that no app file creates. I am renaming the app-facing class to PickerScrollRunnable and importing it normally instead of writing out the package. The library-side file keeps its own DispatchRunnable definition, with only its header comment updated. ClockDialogHelper's font list uses the same constructor, so it needs the same import and call-site update.

Behaviour should not change. The arguments, the post timing and the kind stay the same. I would still check the remaining app files for any other reference to app.handlers.DispatchRunnable. A test should confirm that the gradient list still lands on currentGradientPosition with that item selected after the sheet opens.